Screens notify each other through BroadNotifyUtils using bare integers such as 2, 7, 10 and 14. Nothing ties a sender to its receiver, so one wrong number quietly breaks a refresh. Every sender and receiver should refer to each message type by a shared, named constant.

Today ReceiptAddressAdapter calls BroadNotifyUtils.sendReceiver(2, null) once either operation succeeds. A comment notes that the adapter does not change its own list, so the refresh has to come from whoever listens for type 2. The same pattern shows up elsewhere. PurchaseVipActivity sends 11, and ChoiceVideoEvaluateFragment checks type == 1. The meaning of some numbers lives only in comments, and a sender or receiver can drift to a different number without any warning. I will point everything at the named ints in NotifyContaces, for example NOTIFY_REFRESH_ADDRESS_DATA here. The ints stay ints rather than becoming an enum because onMessage already takes an int type.

The actual values must not change. Each constant has to equal the literal it replaces, or a receiver I have not touched yet stops matching. The listener for address refreshes is probably elsewhere, and it still needs a look so it compares against the same constant. A test should check each constant's value against the old literal, and check that sending the address notification still triggers the receiver's refresh.